The location and custom-object result classes parse response bodies with the `unnamed.JsonMapper`/`JsonMapper2` helpers. I want them to deserialize with Gson directly, so these modules depend on a standard, maintained JSON library and not on an in-house mapper with an unclear name. Parsing behaviour should stay the same.

Right now `QBPlaceResult.extractEntity` takes the raw body, builds a `JsonMapper2`, maps it to `QBPlaceWrap` and stores `getPlace()`. Its siblings do the same: `QBPlacePagedResult`, `QBLocationPagedResult`, `QBGeoDataResult` and the custom-object count and deleted results. `QBLocationResult` goes through `JsonMapperBuilder` so it can register `QBUserDeserializer` for nested `QBUser` values. The mapper's API mirrors Gson (`fromJson(String, Class)`), so in most places I can swap the type and keep the call as it is. In the builder case I use `GsonBuilder.registerTypeAdapter` and `create()`. For that to work, `QBUserDeserializer` probably has to implement Gson's `JsonDeserializer`, and I still need to check that.

I'm keeping the local variable names as they are so the change stays small. I also still need to check for other users of `unnamed.*` and for the build dependency. Tests should feed known place, location and count JSON into each result class and check the same fields come out. That includes a location with a nested user, and the geo_data fallback in `QBGeoDataResult`.